The broadcast service crashes when an unregister message arrives without an "intent_filter" extra. Its replay of cached register-broadcast messages (id 101) also enters the component at the wrong place, which differs from how live messages are handled. It should skip such messages safely and replay cached registrations the way live ones are processed.

Right now, when an unregister-style message is handled, the code pulls the IntentFilter out of the message content with getParcelable("intent_filter"). It then goes straight to walking oldFilter's actions and calling withoutAction.hasAction. If the sender left the filter out, that throws a NullPointerException. The simplest fix is an early return when withoutAction is null. With no filter there is nothing to remove, so ignoring the message is correct. Whether oldFilter can also be null for an unknown key still needs a look.

The cache-replay loop passes cached id-101 messages to component.onMessage. Other code probably routes incoming IPC through component.dispatchInternal instead, so replay skips whatever that path does. I'll switch to dispatchInternal to match. The alarm service does the same for id 201, so the two stay consistent. A test should send a message with no filter and expect no crash. It should also replay a cached 101 and check that it reaches the same handler as a live registration.